The serializable model classes call helpers with unclear names: `kotlin.a.a` builds the lazy child serializers and `SerializationUtils.throwMissingField` rejects a field mask that is missing required fields. These should be calls to the real Kotlin and kotlinx.serialization runtime functions. Then readers can tell what each call does, and the code compiles against the actual libraries.

In `FooterV2ProgressBar`, the constructor checks `7 != (n & 0x7)` and then calls `SerializationUtils.throwMissingField` with the serializer's descriptor, followed by `throw null`. The static initializer builds the lazy serializer for `items` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ControllerFactory(24))`. Neither name says what it does. `kotlin.a.a` is unclear, and `SerializationUtils` is probably a local wrapper. The real functions are `kotlin.LazyKt.lazy` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments (mask, expected mask, descriptor). I am switching directly to those rather than keeping the wrapper. That removes a layer of indirection and matches what the serialization plugin itself emits.

Behaviour should not change. The masks, PUBLICATION mode, the position of `items` in the array, and the trailing `throw null` all stay as they are. I need to add the `PluginExceptionsKt` import. The same two swaps apply to the sibling models, such as `FooterAction` and `CheckoutCrossCheckResponse`. Some of those classes, such as `FooterAction`, also need `CommonUiUtils.areObjectsEqual` in `equals` replaced with `Intrinsics.areEqual`. A test should check two things. Decoding a FooterV2ProgressBar without one of its three fields should raise a missing-field exception. A complete object should round-trip with the `items` list serializer.